In AsyncStepFunction, the step that hands a callback task to CoroutineSupport.submitAsync casts the preferences helper's first field to Executor2. Other call sites treat that field as a coroutine scope. The cast should agree with them, so the step submits through the helper's actual scope and the code stays consistent.

In the step that takes ids as a list, the current code gets the plugin's preferencesRepository, a SyncHelper, and builds a CallbackTask from it. It then calls CoroutineSupport.submitAsync with helper.first cast to Executor2. Elsewhere, PushMessagingPlugin and SideEffectFunction are moving to passing SyncHelper.first as a kotlinx CoroutineScope into the same submitAsync. That means the Executor2 cast here is the odd one out. It probably fails to match the submitAsync signature, or it breaks at runtime if first holds a scope.

I cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope, which matches the other call sites. I am not wrapping the scope in an executor adapter, because everything else submits straight to the scope. I still need to check that no other Executor2 casts on SyncHelper.first remain anywhere in the project. A test should run this step and check that the returned future completes with the CallbackTask's result.